The publications hub gives no way to narrow the list by category, country or language from the list toolbar. The click listeners for those facets already exist and post a popup through the model, but nothing ever shows those popups. Users should be able to tap a facet, pick one of its choices, and see the list searched again with the filter narrowed to that choice.

Today the filter view only binds its chip items and hides itself when there are none. The facet click listeners push a popup (HubCategoriesPopup, CountriesPopup or LanguagesPopup) into the model's filterEvents and then null, but no one observes that stream. So even with buttons wired up, a tap would lead nowhere. I want the filter view to own the popup display. BaseHubFragment will observe filterEvents, ignore the null that follows each popup, and pass the popup on. The view already has a Listener, which a new handler implements to re-run the search. That is why I route the choice through onCategorySelected, onCountrySelected and onLanguageSelected, each with the popup's filter, rather than having the fragment change the filter itself.

A plain AlertDialog item list is enough. Each popup type maps its entries to a label and an action. Categories can contain nulls, so I drop those, and I fall back from displayName to name. A null country or language name becomes an empty label. Any other popup type returns without showing anything. Typing the country and language lists in the click listeners lets the lambdas call the listener without casts. The toolbar needs buttons that build those click listeners. A test should check that picking the nth item calls the matching listener method with that item and the popup's filter.